Face swap treats whatever is in the middle of the uploaded photo as the face. If the face sits off-centre, the template's face oval gets background instead. If the photo has no face at all, such as a landscape, the job still "succeeds" and produces a meaningless picture. The swap should locate the actual face in the photo and use that. When no face can be found, the job should end as failed. The user should see the usual failure message and be returned to the adjustment screen, with no result shown. Users should get either a real swap or a clear refusal.

Today the test's only photo is a 60×60 square filled with a single colour, 0xffc83214. The end-to-end check looks for that colour at (128, 100) in the result, inside the face oval of template "Face 3". Because the whole photo is one colour, this check cannot tell a swap that uses the detected face from one that just uses the photo's centre. It also never covers a photo with no face. That gap matches the complaint: the pipeline behaves as if the face is wherever the centre is, and it never refuses.

To pin down the wanted behaviour, the photo has to separate "face" from "centre". I'll make it 90×60 with a blue ground, 0xff2040a0, and paint a skin-toned block, kept as a SKIN constant, across x 0 until 40 and y 10 until 50. The centre of that image is blue, so a swap still cropping the middle would put blue into the oval. A swap that finds the face would put SKIN there. The existing assertion at (128, 100) then becomes an assertion on SKIN. The template-colour check at (5, 5) stays as it is. I'll give photo() a face flag that defaults to true so the existing callers keep a face. Passing false yields a pure landscape.

The production side is where the real work is. Face detection has to run before the swap. Its box, not the image centre, decides what gets blended into the oval. When detection finds nothing, the job must end with status "failed" instead of producing an image. I still need to check exactly where the swap runs, in the server handling or in app code, and change it there. A uniform skin block is a crude face. The detector used in tests probably has to accept a skin-coloured region, so I need to confirm it fires on this input and not on the blue ground.

On the app side, a failed push has to be handled fully. The FCMService receiving a data message with status "failed" should move the stored event to FaceSwapStatus.FAILED. It should show the toast for R.string.galbe_rio_failed and leave the user on GalbeRioAdjustmentFragment rather than advancing to GalbeRioResultFragment. Part of that path may already exist for other failures. I'll check whether it works when the failure arrives before any result file exists.

The new test, aPhotoWithNoFaceIsRefusedWithTheFailureMessageAndNoResult, goes through chooseTemplate with the faceless photo and waits for a push. It asserts that the push status is "failed" and waits until the event is stored under the push's requestId. It then delivers the push through Robolectric.setupService on FCMService. After that, it settles until ShadowToast's latest text equals the failure string and the current fragment is the adjustment one. Finally it asserts the stored status is FAILED. Waiting on both the toast and the fragment in one settle avoids a race where the toast appears before navigation finishes.

Edge cases to keep in mind include a face touching the photo's edge, which the block at x = 0 does here. Crop expansion around the box must clamp to the bitmap bounds rather than throw. A second case is that the stored event must exist before the push is applied, or the status update would be lost. That is why the test waits for stored() to be non-null first.